Some video players never start, even in hardware-accelerated windows: if the player's TextureView is attached but does not get drawn on the first traversal (for example, hidden or not yet laid out), its surface never arrives and the kernel never prepares. Playback should always be able to start once the view is attached, whatever the window's acceleration state.

Right now, in onAttachedToWindow, JZTextureView posts a fallback only when isHardwareAccelerated() is false. That fallback checks that the view is still attached, has no surface texture and has a listener, then calls onSurfaceTextureAvailable with a fresh SurfaceTexture(false). In an accelerated window I assume the hardware renderer will supply the surface. But a TextureView only gets its surface when that renderer first draws it. A view that is skipped in the first traversal gets nothing, so the listener is never called and preparation stalls.

The guard inside the runnable already covers the normal case. If the renderer drew the view, getSurfaceTexture() is non-null by the time the posted runnable runs, and nothing happens. So I can drop the isHardwareAccelerated() condition and always post. I prefer this to trying to detect the "not drawn" case some other way.

The tricky part is a real surface that arrives after the substitute texture has already been handed out. The view then has to point that surface at the same texture so the kernel's target stays valid. That probably needs setSurfaceTexture handling in the listener or the other changed code, and it still needs a look.

Tests should cover three cases:
- An accelerated but undrawn view still gets onSurfaceTextureAvailable.
- A drawn view gets it only once.
- A late surface keeps the same texture.